When several friend-finder contact scans are queued and handled one after another by the same service instance, a later scan carries over leftover hashes and pending deletions from the earlier one. Each scan should start from a clean state so the server receives only that scan's changes.

The service keeps its working sets in instance fields: deleteById, deleteByHash, removedHashes and newHashes, which holds the hashes sent to the server as added. Because it is a JobIntentService, one instance can process several queued work items in turn, and nothing resets these fields between them. A second scan therefore starts with entries from the first. It would likely resend hashes as added or deleted and act on stale delete entries. The fix is to reset all of them at the start of each scan, right after the READ_CONTACTS permission check passes and before the Contacts lookup.

The lists can just be cleared. newHashes is a JSONArray, which I don't want to empty element by element, so I make the field non-final and assign a fresh instance. Making the fields locals would be cleaner but would mean threading them through the helper methods that use them, so I keep this small. A test should run two scans on one instance and check that the second one's server payload holds only its own added and removed hashes.